Generated reports show the literal word "null" in table cells whenever a reading or a corrective action has no value. This affects the plain value cell, the value cell with the background style, both manual-flagged variants, and the value shown next to each corrective action. Those cells should be blank instead. The actions column also renders wrong when a template calls `actionsTd`: its HTML markup probably comes out escaped as visible text rather than as a table cell. Reports go to users, so both problems make the output look broken and need fixing.

Every value cell helper (`valueTd`, `valueTdBg`, `valueTdBgManualFlagged`, `valueTdManualFlagged`) interpolates `value?.htmlEscape()` straight into a Kotlin string template. When `value` is null, the safe call gives null, and string interpolation turns that into the four characters "null". The same pattern sits in the per-action `<b>` element inside `actionsTd`. So the cause is not the escaping. It is a missing fallback for the null case. I'll add `?: ""` after each `htmlEscape()` call. That keeps escaping for real values and gives an empty cell when there is none. I could make `value` non-null or map it earlier, but that would change the data model and possibly other callers. A local fallback at each interpolation site is the smallest change, and it leaves the style calls and the "(M)" flag logic as they are.

The second problem is in the helper registration. The lambda registered as "actionsTd" returns `actionsTd()` directly. That is a plain string of `<td>…</td>` markup. The value helpers already return `RawString`, which suggests the template engine escapes ordinary strings and only passes `RawString` through. So a template calling `actionsTd` probably gets escaped markup. Wrapping the result in `RawString` at the registration site makes it behave like the other cell helpers. I'd rather do that than change the return type of `actionsTd()` itself, because other code may call that method and expect a `String`. That still needs a check.

Edge cases: an empty-string value already renders as empty, and after the fix it looks the same as null. That is acceptable. In the manual-flagged variants, a null value now gives an empty value followed by the "(M)" marker. The marker's colour still depends on `isInRange` in the background variant, and a null `isInRange` still falls to white. Action titles are interpolated without escaping. The fix leaves that as it is, and I'm not changing it here.

Tests should check four things. Each value helper, given a null value, produces a cell with no "null" text. A non-null value containing HTML special characters still comes out escaped. An action with a null value renders an empty `<b>`. And rendering a template that calls the registered `actionsTd` helper produces a real `<td>` element, not escaped entities.